Stock-item merging and query building in StockDetailFragment still go through the general byte utilities and the old request builder. Other function fragments are moving to dedicated stock-item and config helpers. This screen should follow suit so that item updates and query parameters come from one consistent place.

StockDetailFragment merges fresh quote data into existing items with ByteUtil.merge. It does this in two places: once when updating the current item at the index looked up in indexBundle, and once inside the loop over parsedResult.items. It builds its query parameters with RequestBuilder.getInstance().buildQueryParams(itemString). The sibling fragments (SidecPageFragment, BestFiveFragment, OddLotRtDiagramFragment, OptionTFrameFragment3) are being moved onto StockItemUtil for copy and merge, and onto ConfigManager for building telegrams and queries. If this fragment stays on the old helpers, stock-item handling is split across two code paths.

I swap both merge sites to StockItemUtil.updateStockItem, keeping the same argument order: the target item first, then the incoming item. I swap buildQueryParams to ConfigManager.getInstance(). I also add imports for util.StockItemUtil and config.ConfigManager. This is a straight replacement rather than a wider refactor. I still need to confirm that updateStockItem keeps the merge semantics of ByteUtil.merge, especially how absent fields in the incoming item are treated. I also need to confirm that ConfigManager's buildQueryParams produces the same string. A test should check that a merged item keeps untouched fields and takes the new values, and that the query parameter for a given code is unchanged.